Calls that format or parse dates through DateTimeUtil pass bare numbers such as 3 or 0 as the style argument, so nobody can tell from the call which date style is meant. These should name the standard java.text.DateFormat style instead, so the intent is clear. What each call formats or parses must not change, and the screens in this schedule-edit flow should show and read dates exactly as they do now.

In this activity, four places pass a literal 3 as the style to DateTimeUtil. One parses selectedDate into startDate for the weekly option, falling back to new Date() on any exception. One fills in selectedDate with today when it is null or empty. The third and fourth format ProjectStartDate and ProjectEndDate for the analytics map. Going by the other callers, 3 stands for the SHORT style and 0 for FULL. Since java.text.DateFormat.SHORT is the constant int 3, swapping it in leaves the compiled values the same. That is why I use the JDK constant rather than a new local constant or enum: the utility already takes that style int, and the JDK name is what readers will recognise.

The same swap is needed at every call site, including the bundle-building code in the schedule and place screens, the filter fragments, and the regional settings screen where 0 becomes DateFormat.FULL. Those Kotlin and Java files gain an import. Here I write the fully qualified java.text.DateFormat.SHORT instead. Whether an import would clash with another DateFormat in this file or could be added cleanly still needs a look. Format and parse must keep using the same style, because selectedDate is produced by one screen and parsed by another. A test should check that a date formatted with SHORT parses back to the same day, and that an empty selectedDate still defaults to today.